In this screen's content code, several layout calls go through helpers with unclear short names: `a_2.k`, `a_2.f` and `a_2.e`, plus a field `d_2.c`. They supply the padding, the start and end padding resolved for layout direction, and the full-size fill. A reader cannot tell what these do without tracing them, so the padding and sizing logic is hard to review or change. The wanted result is that these spots call the descriptive Compose layout functions directly, with the same on-screen result. Sibling settings and account screens are being cleaned up the same way.

Today the composable lambdas in `ScreenContent` build their modifiers through the helpers `a_2.k`, `a_2.f`, `a_2.e` and the field `d_2.c`, all in `androidx.compose.foundation.layout`. From the call sites I read them this way:
- `k(modifier, innerPadding)` applies padding values to a modifier. It wraps `SupportMenu` and `ToggleRow`.
- `f` and `e` take `innerPadding` and a layout direction and return floats that feed the start and end of a `PaddingValuesImpl`.
- `d_2.c` is a modifier chained with `.f(...)` onto the window-insets modifier and used as the base for `ToggleRow`. Together with the content-fill intent, I take it to be the fill-max-size element.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The arithmetic around them is subtle: `Dimensions.contentPadding` is added to start, end and bottom but not to top, and a comment explains that. It is hard to check that math when the start and end inputs come from a function called `f` or `e`.

I'll replace each helper with the layout API whose name states its job:
- `PaddingKt.padding` for `k`
- `PaddingKt.calculateStartPadding` and `PaddingKt.calculateEndPadding` for `f` and `e`
- `FillElement.Companion.size(1.0F)` for `d_2.c`

The sibling files already use this vocabulary, for example `SizeKt.fillMaxWidth` and `ColumnKt.columnMeasurePolicy`. They are getting the same substitutions, so this file will read consistently with them.

One alternative is to rename the helpers in place. I'd rather not, because that keeps an extra layer of indirection when the library functions already exist under clear names.

The main risk is swapping start and end. `f` feeds `start` and `e` feeds `end`, so `f` must map to `calculateStartPadding` and `e` to `calculateEndPadding`. That mapping matters in right-to-left layouts, where the two resolve differently.

A second risk: `d_2.c` is a shared field, while `FillElement.Companion.size(1.0F)` is a call. That is fine as long as the call returns an equivalent element, so I still need to confirm it fills both axes at fraction 1.0.

Everything else should stay as it is:
- the surrounding composer guards (`shouldExecute`, `skipToGroupEnd`)
- the `ViewHolder.views` read
- the padding sums

Other files go through the same cleanup separately. I should still search for any remaining uses of `a_2` or `d_2` here and remove imports that become unused.

A test should pin down the resolved `contentPadding` for both left-to-right and right-to-left directions with asymmetric insets. It should check:
- start equals the inset start plus `contentPadding`
- end equals the inset end plus `contentPadding`
- bottom is increased by `contentPadding`
- top is left unpadded

A layout test should also confirm that the list and `ToggleRow` still fill the available size inside the bars insets.